Several SNMP table dialogs already use the named RowStatus constants for createAndGo and destroy. Their comments still repeat the numeric values 4 and 6 or restate the constant's meaning. Now that the names say it, that commentary is noise and can drift from the constants. Remove it across these files without changing what is sent to the agent.

In EditVlanMacDialog, the add path builds its row-status value from SnmpPDU.ROWSTATUS_CREATEANDGO. A comment above it explains that createAndGo is 4 and destroy is 6, and a trailing "// createAndGo" sits on the line. The delete path uses SnmpPDU.ROWSTATUS_DESTROY with a trailing "// destroy". The constant names already carry that information. Restating the numbers only adds places that could disagree with the constant definitions later. So I drop those comments and leave the values untouched.

The same cleanup belongs in the sibling files. VlanMacFileDialog has the same trailing comments. The QoS tables and NtnQosMeterInsert mention "status 4" or "destroy (6)" in prose, and I reword those to use the names. In NtnQosMeterInsert I also inline two local status variables that only held the constant. There is no behaviour change, so no new test is needed. Existing add and delete paths should still send the same values, and the code still needs to compile cleanly.